The praise and report handlers in the book folder detail screen have misleading names. The praise toggle is called as if it checked automatic screen brightness, and the report handler has a stray numeric suffix. Readers of the click dispatch cannot tell what each case does without opening the method. Rename both so the names say what they do, with no change in behaviour.

Right now the click handler sends R.id.layout_praise to a private method named isAutoBrightness. Only the comments above the call and above the method say it toggles praise. The method's own body gates on Utils.showLoginDialog and DoubleUtils.isFastDoubleClick before toggling, so it has nothing to do with brightness. The name reads like a boolean query, which actively misleads. Likewise R.id.layout_popup_report calls reportFolder2, which calls getPresenter().reportFolder(userId) and dismisses morePopup. The "2" suffix is unclear and suggests some other version exists. I'll rename them togglePraise and reportFolder. Reusing reportFolder as the activity's method name is fine even though the presenter method has the same name, because they live on different types.

Both methods are private, so the only places to update are the switch cases and the declarations. Other call sites inside this file still need a quick search, since only these are in front of me. The bodies, the login and double-click guards, and the popup dismissal stay exactly as they are. No test should see a behavioural difference; existing click tests on praise and report should pass unchanged.